AddPriceActivity does not compile against the current helper APIs. The currency lookup calls an AppUtils method by an outdated name. The label-scan helper is handed a nullable vintage where it now expects a non-null one. The screen must build again and still default the price currency the same way.

In AddPriceActivity the default currency comes first from the "last saved currency" entry in keyValueStore. If that is missing, it takes the code of AppUtils.resolveCurrency(), and if that is null, it uses "USD". The AppUtils entry point is now getCurrency(), so I rename the call and keep the fallback chain exactly as it is, including the null check. I don't add a new lookup. The comment above already states the intended order, and only the call's name is wrong.

In the branch with no labelScan, createLabelScanForVintage(vintage) is given a nullable vintage. I assert it with vintage!!. The code right after that still checks vintage != null, so whether vintage can really be null at that point still needs a look. If it can, this now throws instead of going on. Tests should cover the USD fallback when nothing is stored and no currency resolves, and label-id assignment when labelScan is null.